Layout params in the fullscreen custom-view handling, and in the page and container setup, use bare -1 and -2 where MATCH_PARENT and WRAP_CONTENT are meant. Readers have to decode these numbers, and one site needs a comment to explain them. The sizes should say what they mean directly, with no change in behaviour.

In FullscreenChromeClient, the custom view is added to the black TouchBlockingFrameLayout with ViewGroup.LayoutParams(-1, -1). The same -1, -1 is used again when that container is laid over the decor view. -1 is the value of MATCH_PARENT, so both calls already fill the parent, and the only problem is readability. I'm swapping the literals for ViewGroup.LayoutParams.MATCH_PARENT. I'm not adding a local helper or shared constant, because the framework constants are the clearest option and they make the "-1 is MATCH_PARENT" comment elsewhere unnecessary.

The same cleanup applies across the related files. PageManager and FinAppletContainer use FrameLayout.LayoutParams. AppletPageView has -2, which is WRAP_CONTENT. It also passes -1 to addRule for ALIGN_PARENT_BOTTOM, which is really RelativeLayout.TRUE, not a size. I need to keep that difference in mind and not replace it blindly. Since the constants have the same values as the literals, layout stays the same. No new test is needed, though a fullscreen enter/exit check should still show the view filling the decor.